The city loader gets the caching logic backwards. After a good parse it reads the bundled city file again on every call, and it holds on to a list that is unusable without ever retrying. It should parse once, keep a good non-empty result, and retry only when what it has cached is missing or not usable.

Right now loadCities parses R.raw.city whenever cities is null or cities.valid is true. That means a list known to be good gets thrown away and rebuilt on every call. A cached list that isn't valid just gets emitted again and never reparsed. The comment above the check describes the same inverted rule, so it has to be rewritten together with the condition. The real fix is to negate the check so that parsing happens when cities is null or !cities.valid.

That alone isn't enough. After the rebuild, nothing in this method sets valid, and I'd need to look at CityList to see what its default is. So right after building the new list I set cities.valid = !cities.empty. An empty parse then stays invalid and gets retried on the next call, and a non-empty one is reused. A test should check two things: a second call after a successful parse does not read the resource again, and an empty result leads to another parse attempt.